The CRM provider contract returns an odd `Observable3` type and takes a generic analytics event. Dispatch code subscribes to the results as RxJava `Completable`s. The contract should use standard RxJava Completable return types and CRM-specific event types, so that providers and callers line up without casts or custom stream types.

At present the `CrmProvider` interface declares `trackEvent`, `trackAttributes`, `login` and `logout` as returning `Observable3`, and `trackEvent` takes an `AnalyticsEvent`. I find the `Observable3` name unclear. The Pushwoosh implementation already builds these values through `create` with a `CompletableOnSubscribe` and `fromAction`. The dispatch and send blocks treat them as `io.reactivex.Completable`, wrapping them in `CompletableOnErrorComplete` and `CompletableSubscribeOn`. The cleanest fix is to make the interface return `Completable` directly and import it. I prefer that over adapting at each call site, because every consumer wants Completable semantics anyway.

At the same time, the event parameter becomes `CrmAnalyticsEvent`, matching `CrmSetUserEvent` in the dispatcher. `PushwooshCrmProvider`, `CrmEventDispatchBlock` and `CrmEventSendBlock` must all follow: `fromAction` takes RxJava's `Action`, and the hand-rolled assembly-hook code turns into `RxJavaPlugins.onAssembly`. Any other implementers probably need a look as well. A test should check two things: that nothing runs until subscription, and that a failing provider call still completes after `onErrorComplete` instead of breaking the merge.